Issue-logging calls in PrivateSpaceBurstController, and in many other files, still go through LauncherUtils6.logIssue. Logging should move to Logger5 throughout the launcher so that issue reports come from a single logging entry point. The logged messages and the surrounding behaviour should stay the same.

Right now PrivateSpaceBurstController calls LauncherUtils6.logIssue at two places. Both fire when ParsedSpec.parse(meta.intentSpec) returns null. In the first place it logs "unflattenFromString failed", then calls attachedView.canSwipeBack() and returns. In the second, inside the window-data update path, it logs "onWindowDataUpdated unflattenFromString failed". Before logging, both clear pendingSnapshot and build the message from KeyFormatter.format(meta) and meta.metaType. The rest of the codebase is moving these calls to Logger5.logIssue, and Logger5.logMessage where the three-argument tag form is used. So this file should follow, and one logging entry point stays consistent.

I am only changing the receiver of the call. The message strings, the null check, the clearing of pendingSnapshot and the early return stay exactly the same. I still need to check whether LauncherUtils6 has callers left elsewhere, and whether this file needs an import for Logger5 that isn't already there. Behaviour doesn't change, so a test would only need to confirm that a null parse still logs the same text and leaves the controller in the same state.